The party-room invite test repeats the whole start-live sequence (sign in, open the start layer, pick a tab, type a title, tap start, wait out the countdown) only because the shared solo-live helper always picks the layer's first tab. The party-room case should reuse that shared start-live flow, so the sequence lives in one place.

In HostSteps, startSoloLive signs the host in with an avatar, taps main_iv_room_start_live, waits for LiveRoomActivity and runs for 1_000, then always clicks getTabAt(0) of live_tab_room before typing the title and tapping live_tv_create_start. After that it waits until the countdown is over. PartyCardInviteJobTest needs tab 1, the party room, so it copies every one of these steps, including its own 60_000 wait for the PushStreamCountDown fragment to go and the start button to hide. That copy will drift from the helper.

I'm adding a tab parameter that defaults to 0. Existing callers then keep the same behaviour, and the party test can pass tab = 1 and drop its copied block along with the now-unused View, TabLayout and LiveRoomActivity imports. The tab index goes straight into getTabAt. An index outside the layout still fails on the !!, as it does now. I'm also updating the KDoc to say that tab 1 is a party room. The test's check is the same as before: the host gets on air in a party room and the seat invite flow runs from there.